The tracking feature's DI code is named after "LanviMex": the module, the Retrofit API interface, providers, use case and gateway. That name says nothing about what the code does. Give these types descriptive position-tracking names so the wiring is readable, without changing any behavior.

AssetMapFactory holds a LanviMexModule and a Provider of LanviMexApi, and on each call it wraps whatever that provider returns in a new WrapperImpl, with nothing cached. Its siblings in app.context follow the same pattern. TrackingApiFactory has Retrofit create the API from the interface's annotations, and TrackingContextFactory and TrackingInteractorFactory take the same module. The problem is naming only: "LanviMex" is unclear and hides the fact that this is the position-tracking module. I am renaming the types themselves rather than adding aliases or wrapper types. Aliases would leave two names for one thing. The rename is mechanical: the module, the API, the environment, network and application modules, the provider, the gateway and the use case.

Everything that refers to these types has to change at the same time. That includes the hand-wired factories, the imports and provider fields in AppComponent, and places that build the module directly, such as MultipleBarcodeScannerFragment. The package app.lanvimex.domain keeps its name. I leave the javadoc behavior and the per-call, non-cached semantics as they are. A test should check that the component still builds, that the factories still return a fresh wrapper or Retrofit-created API on each call, and that no LanviMex type name is left in the tracking classes.